Reliability factor and desired-life factor only work for exact table values. A reliability such as 95 % gives 0.0, so the limit stress divides by zero. A cycle count such as 5e6 comes back as the factor itself. Every reliability should map to a sensible factor, and cycle counts between the table points should give a value between their neighbours, so ordinary inputs produce usable results.

Today `fatorConfiabilidade` compares the double exactly against 99.9, 99.0 and 90.0 and returns 0.0 for anything else. That 0.0 is then used as Kconf in a division, which gives infinity. I am turning it into ranges. Above 99.0 gives 1.25. Above 90.0 up to 99.0 gives 1.00. 90.0 and below gives 0.85. An in-between value therefore takes the factor of the next higher reliability, which errs on the conservative side. It also means exactly 99.0 still gives 1.00 and 90.0 still gives 0.85. After this, only NaN reaches the 0.0 fallback, and the Javadoc should say so.

In `fatorDeVidaDesejada`, a truncating cast matches exactly 1e6, 1e7 and 1e8. Below 1e6 gives 1.5 and above 1e8 gives 1.0, but anything strictly between falls through with the raw cycle count. I will fill that gap with the straight line between neighbouring points. From 1e6 to 1e7 the line is 1.3166666666666667 − 1.6666666666666667e-08·n, and from 1e7 to 1e8 it is 1.1666666666666665 − 1.6666666666666667e-09·n. These reproduce 1.3, 1.15 and 1.0 at the ends, so the function stays continuous with the switch cases and with values that truncate onto them. I prefer this to widening the switch, because a curve between points matches the chart better than steps.

The same logic lives in several other copies of this class, and all of them need the identical change. Tests should check 95 → 1.00, 99.5 → 1.25, 85 → 0.85 and NaN → 0.0. They should also check 5e6 → about 1.23, 5e7 → about 1.083, and exactly 1e6, 1e7 and 1e8.